The Room type converters in the tracking database still import the sync-operation status and type and the action type enum from their old feature-module packages. Those types now live in shared app packages. The converters should resolve against the shared types so the database code keeps compiling and serializing consistently.

This converters file imports ApiSyncOperationStatus, ApiSyncOperationType and ActionType from packages under the featuretrackappinteractions module. The same sync and action types are being repointed to shared locations across the codebase: the sync worker, the repository interface, the interaction interface and the generated DAO code. If this file keeps the old imports, it would convert a different type than the entities and DAOs use, or it would fail to compile once the old classes go away. The new homes are app.sync.database, where the type is named SyncOperationType, and app.onboarding2, where it is named PromptType.

I use import aliases so the names ApiSyncOperationType and ActionType stay as they are. The converter bodies then need no edits, and this matches how the other files do the switch. Renaming every use would be noisier. Converters that go through enum names are probably sensitive to the constant names, so the stored values should still round-trip. I should check that PromptType has the same constants as the old ActionType. A test should pin that each enum value converts to its stored form and back unchanged.